The level-object loader in GameScreen is hard to follow. Its locals have meaningless names such as s1, s2, i, i2, i4, bytes1 and s. It has dead assignments: objParamIdx is written but never needed, and bytes1 is a pointless alias of objectList. The same actor is reached through two names, s and newObject. Anyone touching the save-slot logic or the per-kind fix-ups has to decode all of this first. I want the method to read clearly, with descriptive names and no redundant temporaries. Its behaviour must stay exactly the same: objects, heroes, portals and save indices must load identically for new and resumed games.

Right now loadLevelObjects walks objectList as a byte stream. Each record starts with a count byte. That count is followed by little-endian shorts, with only the low byte masked, and they go into a 25-element short array. Kinds 0 and 25 become a Hero. Kind 55 is handed to Portal.load and skipped. Everything else becomes an Actor. Objects of any kind other than 0, 25 and 70 get a save slot from a running counter. Depending on isNewGame, the state is either written out through saveObjectState or read back from objectStateData at a stride of 24 bytes, with the per-kind adjustments for 27, 11, 21 and 60. The first hero is kept, and the other actors go through addObject, after which saveIndex is set again.

Nothing here is wrong functionally. The problem is readability. The read cursor is i. The save counter is i2. The loop variable for clearing objectStates reuses i4, which later also holds the record count. That makes it look as if two objects are involved.

I'll rename the locals by their role. The short array becomes params, the byte cursor becomes pos, i2 becomes saveCount, i4 becomes count, and the actor becomes object. The clearing loop gets its own scoped int i. I'll collapse the count read into a single "count = objectList[pos++]". I'll drop the s2 temporary and store straight into params[j]. The newObject alias goes, so every access uses object. I'm deliberately not pulling the restore block into a helper or replacing the kind numbers with constants. That would widen the change, and the goal here is a mechanical rename that can be checked line by line.

Evaluation order is the subtle part. The short expression "(objectList[pos++] & 0xff) + (objectList[pos++] << 8)" has to stay exactly as it is. Java evaluates operands left to right, so the low byte is still read first, and the sign of the high byte is preserved as before. Folding the count read into one statement keeps the same post-increment semantics. The "continue" paths for portals and for slots marked -99 must still skip addObject. The expression saveCount - 1 must still index the slot just assigned. The final saveIndex reassignment after addObject must still use saveCount - 1 and skip kind 70.

Nothing outside this method needs to change. All the renamed names are locals, and every field access (posX, posY, finished, levelIndex, maxEnergy, flags, currentState, mapHeight, hintState, params, saveIndex) stays the same. The surrounding comments that mention i2 should say saveCount instead.

A test should load a level containing a hero, a second hero record, a portal, a kind-70 object and ordinary objects. It should run that load once with isNewGame false and once with it true, using prepared objectStateData. It should then check that the actor list, the hero reference, every saveIndex, the per-kind fix-ups (27 turning posX 6 into 4, the 11 reset, 21 zeroing maxEnergy) and the skipped -99 slots all match what the current method produces. It should also include a negative high byte, so a regression in the short decoding would show up.